The file downloader does not work against the public OkHttp API or the normal notification builder. It constructs calls through RealCall, implements callbacks named a(...), and reads response.body and builder.mChannelId directly as fields. It also calls listener.onComplete(). It should compile and behave against the standard OkHttp 3 and support-library APIs, and it should report completion through the listener's finished callback, so that downloads run and notify correctly.

Right now the downloader builds a GET request and creates the call with RealCall.newRealCall(client, request, false). It enqueues an anonymous Callback whose methods are both named a, one taking an IOException and one taking a Response. Response data is read through a bare body field, and on Android O and later the notification channel id is assigned straight to builder.mChannelId. None of these match the published OkHttp 3 Callback interface or the builder's public surface. The cause is code written against unclear member names rather than the real API. I switch to client.newCall(request), which returns a Call and is the supported way to get one. That also lets me drop the RealCall import in favour of okhttp3.Call. The callbacks become onFailure(Call, IOException) and onResponse(Call, Response). Failures stay silent to the listener, as the existing comment states.

Body access moves to response.body(), both for byteStream() and for contentLength(). The channel id is set through setChannelId. The completion callback on the main thread becomes listener.onFinished(), so the listener interface probably needs checking, and any other implementers of it likely need updating too. A test should confirm that a successful download writes the file and fires onFinished exactly once.